Submitting a complaint about an order doesn't behave well when something goes wrong. If the server rejects the complaint, its message should appear to the user. Today that message is not shown reliably, because the submit runs off the main thread. If the request itself fails, for example on a network error, the loading dialog stays on screen for good and the screen seems frozen. This code also needs to follow the current config and HTTP helper names that the other order screens use.

The submit runnable builds the complaint URL from `AppConfig.buildBaseUrl`, `actionExt` and `buildSuffix`. It wraps `getField("StatusInfo")` in an `ApiResult` and dismisses the progress dialog. On failure it calls `Toast.makeText` straight from its own thread. The pay-check task now uses `getServerUrl`, `pageExtension` and `getCommonParams`, so I'll switch to those names. I'll also read the status with `getObject` into `ApprovalResult`, which is probably the type the other tasks expect. The message stays URL-encoded as before.

There are two user-facing faults. First, the toast is raised off the UI thread, so the failure text is unreliable. I'll route it through a small static helper on `WeShopArgueActivity` that posts the toast with `runOnUiThread`. The activity already exposes its dialog, order info and input through static accessors, so this follows that pattern and doesn't add a Handler to the runnable. Second, the catch block only prints the stack trace, so any exception in the request or parsing leaves the dialog showing. I'll dismiss the dialog there as well. An exception thrown after the normal dismiss leads to a second dismiss, and I still need to check whether that is harmless. The success branch, which returns 60235 to the caller and finishes, stays as it is. Tests should pin down three cases: with the server stopped, the loading dialog is no longer showing; a rejected complaint shows the server's message as a toast; a successful submit finishes with result code 60235.